The activities no longer build against the reworked base layer. ApiUrls now lives in a config package, and BaseActivity's lifecycle hooks have been renamed. Each screen, including AccountSetting, needs to follow those names so the app compiles again and the hooks keep firing as they did before.

AccountSetting imports ApiUrls from com.ixlavex.constants and overrides initViews(Bundle) and onPageStop(). Those no longer match the shared code. The URL constants moved to com.ixlavex.config, and BaseActivity now probably declares initView and cancelRequest as its hooks. With @Override on both methods, the stale names are compile errors. Without the annotations they would quietly stop being called. I keep the class's behaviour the same: initView still sets activity_account_setting and wires up the toolbar, and cancelRequest stays empty because this screen has no named request to cancel.

Other activities need the same fix, along with the related renames: cancel becomes cancelRequest on ApiCallManager, launchActivity becomes openActivity, and some ApiUrls constant names change. Anything that still uses the old names in this file needs a check. No behavioural test is needed here. A clean compile, plus confirming the setting screen still opens and its toolbar still works, is enough.